In the close-button branch of the click handler in BasePackRewardActivity, the value taken from the reward's close button is kept in a local with a meaningless generic name. That makes this already hard-to-follow branch harder to read and review. Give the local a name that says what it holds, and keep the branch's behaviour exactly the same.

When the view id is packRewardCloseIv, the handler declares a local String named str, initialised to null. It sets str to rewardInfo.closeButton.data only when closeButton is non-null and its data is not empty. It then compares str against a decrypted constant. On a match it either calls ᴅ(view, str) the first time through, when isSkipped is false, or redirects to a decrypted target once isSkipped is set. Otherwise it calls handleRedirect(str). The name str says nothing about the value, and the surrounding calls are hard to read, so a descriptive name like closeData helps whoever reads this next.

The change is a rename inside one method. I'll replace the declaration and every use: the assignment, the isNullOrEmpty guard, the equals comparison, the ᴅ call and the final handleRedirect. Missing any one would break compilation, so that is the real risk. No other local in this method seems to clash with closeData, though I'll check the whole method to be sure. The null-start and empty-check edge cases stay exactly as they are. No test is needed beyond a build, but an existing click-path test, if there is one, should still pass: an empty close payload does nothing more, and a non-matching payload is passed to handleRedirect.